If I log in from the prompt that appears when I tap consult on a consultant profile or a project detail screen, the side menu keeps showing me as logged out. The side menu should show the new user right after any login.

Right now, loginSucceeded in LoginActivity signs the server's account into the chat SDK. It then stores the user through DbManager's user dao and broadcasts FindFragment.UPDATE_FIND and GroupFragment.UPDATE_GROUP, so those lists reload, and after that it runs next on the main thread. Nothing tells the side menu. A login started from the consult prompt on ServiceActivity or ProjectDetailActivity never goes back through MainActivity, so the menu's name stays stale. I'll send one more broadcast, "com.update.personal", alongside the other two. The side menu probably already listens for that action, but I still need to check the receiver and its exact string. Putting it here also covers registration, because that flow shares loginSucceeded. Both detail screens also need an onActivityResult that, on GeneralUtils.LOGIN_ID with RESULT_OK, rereads user_id and reloads.

For testing, I'll log in through LoginActivity from ServiceActivity's consult prompt while a MainActivity exists. The test should assert that tvName in main shows the server nickname and that following after the login is recorded for that user. For ProjectDetailActivity, the test should collect the project after signing in from its prompt.